When I flip the power switch for another heat pump in the main screen's drop-down, that pump should switch on in its own stored mode. It should not use the mode shown for the active heat pump. Each unit must keep its own settings, so turning on the Bedroom unit from the Lounge screen cannot change the Bedroom unit's mode or send the wrong mode.

The existing test j12_theDropDownSwitchPowersAnotherHeatpump only proves three things: a Power_on packet reaches the Bedroom device, its state becomes "1", and the Lounge pump stays active with nothing sent to it. Every device starts in the same default mode, so the test can't tell whether powering Bedroom uses Bedroom's settings or the screen's current ones (Lounge is in "Heat"). A bug that reads or writes the mode through the active heat pump would pass.

To expose that, I set Bedroom to "Cool" through Application.setMode before launching, while Lounge is on "Heat". After the power packet arrives, I check that Application.getMode("Bedroom") is still "Cool". The production code that builds the packet for a non-active pump still needs a look, to confirm it passes the target pump's name through to the packet generator and doesn't fall back to the active one. The test should pin down that the stored mode is unchanged. The existing assertions on the active pump and on the empty Lounge packet list stay.